Code that reads rooms, scenes and sensors out of DataSession still casts every element to MyRoom, MyScene or MySensor by hand. The casts add clutter and hide type mistakes until runtime. Callers should get correctly typed objects straight from the session's collections.

In MyRoomExpListAdapter, renaming a room updates the local room object. It also writes the new name into DataSession's list by casting getRoomList().get(childPosition) to MyRoom before calling setName, and only then sends IOTYPE 1552. The cast is needed because the collections DataSession hands out are probably raw or loosely typed, so every reader casts on its own. The same pattern appears in MySceneExpListAdapter, in AddSensorToDeviceActivity for getSensorMap(), and inside DataSession's own room and scene lookups. The fix I prefer is to type the collections at their source as lists of MyRoom and MyScene and a map of sensors to MySensor. Sprinkling @SuppressWarnings or adding a typed helper per call site would leave the raw types in place.

Once getRoomList(), getSceneList() and getSensorMap() declare element types, each cast becomes redundant, and I remove it at every call site, including in files beyond these. Behaviour should not change, and the name-comparison and send conditions stay as they are. I still need to check that nothing puts a different type into those collections, because the compiler will now reject it where it used to fail at runtime. A test should confirm that renaming a room updates both the adapter's copy and the DataSession entry at the same index.